Many Robolectric tests each start the app the same way the launcher does: a launcher intent to the splash, a two-second wait, then building the MainActivity the splash opens. That sequence is copied across MoreTest, TabsTest, StoreScreenTest, FavoritesTest, SubscriptionTest, HomeTest and the Start command. The copies can drift apart and clutter every test. Every test should start the app the same way from a single place.

Right now MoreTest keeps its own static launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, using RuntimeEnvironment.getApplication(). Its tests pass that to a local main(...) helper, which starts the splash and then the MainActivity it opens two seconds later. TabsTest.openTab, StoreScreenTest.openStore, FavoritesTest, SubscriptionTest.allProducts and Start each spell out the same splash build, ShadowLooper.idleMainLooper(2 seconds) and MainActivity build by hand. HomeTest calls its own launch(). I'll give StandIns, which every one of these tests already uses for start() and await(), a launch() that returns the MainActivity, and point every caller at it. That is better than promoting MoreTest's launcher()/main() pair, because the other classes would then depend on MoreTest.

In MoreTest, languageOkSwitchesAndRestartsAtTheSplash and shareSendsTheAppLink switch to tab(StandIns.launch(), R.id.more). launcher() goes away, and so does the RuntimeEnvironment import it alone used. main(Intent) still seems to be documented as a helper in the file, so I need to check whether anything else calls it before I decide to keep or drop it. Across the other files I'll drop the Intent, ShadowLooper and TimeUnit imports that are no longer used, and Robolectric wherever it has no other use. The tests should behave as before. The proof will be that the Arabic-language switch, the share intent, the tab and store openings and the favourites all still pass once they go through the shared launch.